Smart note items each override a different set of accessor names for the same things: details/dismiss labels, title resources, click listeners, and description text. This makes the items inconsistent and hard to handle uniformly. We want one shared contract for button labels, click listeners and message text, so that every item type can be rendered the same way.

Today SmartNoteWithTranslationsItem overrides primaryListener, secondaryListener and getDescription. It exposes primaryLabelRes, secondaryLabelRes and message as Kotlin properties backed by detailsLabelRes, dismissLabelRes and messageLazy. Sibling items use other names for the same roles: getDetailsLabelRes, getDismissLabel, getTitleRes, getSecondaryTitleRes, getClickListener, getDescription, getItemDescription. The base contract is moving to getPrimaryLabelRes, getSecondaryLabelRes, getMessage and getPrimary/SecondaryClickListener(ErrorReporter). Here that means turning the label and message properties into overridden getter functions, since the base probably declares them as Java-style methods. Members the base no longer declares, such as primaryListener, secondaryListener and getDescription, lose their override modifier but stay in place, so any existing callers still compile.

This item probably also needs to supply getPrimaryClickListener and getSecondaryClickListener. That depends on whether the base gives defaults, which still needs a look. The risky point is the renaming itself. A test should check that getPrimaryLabelRes returns the details label, that getSecondaryLabelRes returns the dismiss label, and that getMessage still comes from messageLazy.